The game sometimes crashes when a level ends just as the player leaves the app or the screen goes off. The defeat or victory overlay is added after the activity has saved its state, and that throws. The end-of-level screens should appear, or be skipped quietly, without crashing the game.

In this level activity, the defeat branch and the victory branch each build a FragmentTransaction, add a fragment into victory_container, push it onto the back stack as "fragA", and call commit(). These results are reached from game callbacks, probably from timers or view updates that run asynchronously. Such a callback can fire after onSaveInstanceState. At that point commit() throws IllegalStateException and the process dies. The same pattern appears in many other level activities, so I'm applying the same fix to all of them.

The overlay is transient UI, and losing it on restore is acceptable. So I'm switching to commitAllowingStateLoss() rather than guarding on isStateSaved or deferring the commit to onResume. Either of those would mean new state handling in every level. The back-stack entry and the portrait-only banner logic stay the same. A test should end a level after the activity has been stopped and check that nothing crashes. It should also check that normal completion still shows the overlay.